When the L2 UI-MCU upgrade fails, the app reports the error but leaves the Bluetooth link to the legacy L2 device open, so the device can stay stuck until a manual reconnect. Reading basic tuning can also emit more than once from a single command 44 request. A failed upgrade should release the connection, and basic tuning should come back as a single result per sync.

I see two onError handlers in the L2 UI-MCU upgrade flow. Each sets upgradeProgress to the error resource, logs, and records the exception to Crashlytics, then stops there. Nothing tears down the legacy L2 connection, so after a mid-upgrade failure the GATT session probably stays alive and blocks a clean retry. I'll call legacyL2Delegate.disconnect(), close() and closeGatt() in that order at the end of both handlers. That keeps the error reporting first, so the UI and Crashlytics still see the failure even if teardown has trouble. I'm putting this in the error paths only. The completion path may already manage its own cleanup, but I'll check that before I assume it.

Separately, in retrieveBasicTuning, resolveTdPackets through concatMap can emit several parsed packets for one buildCommand44 write. The downstream map then builds EvviBexParams repeatedly. Adding take(1) after the concatMap keeps only the first resolved packet and completes the stream. Tests should check that a failing upgrade triggers all three delegate calls, and that basic tuning emits exactly once even when several packets arrive.